AudioService only learns about a playlist when it is freshly created. When the manager delivers a playlist by another route, such as a cached one that is still valid, AudioService is left holding stale or missing playlist data. Every successful load, however it happens, should reach AudioService before listeners hear that loading finished.

Right now `AudioService.onPlaylistLoaded` runs only in the branch that calls `loader.createPlaylist(this)` and sets the status to FRESH. Any other path that ends in a non-null playlist still reaches the handler that broadcasts `Constants.PLAYLIST_LOADED`, but it skips the AudioService call. So AudioService and the broadcast receivers can end up disagreeing about which playlist is current. The broadcast is the single point every successful load passes through, so I'll move the call there. It goes right inside the `playlist != null` check, before the intent is built, which keeps AudioService informed before receivers react.

Adding the call to each non-fresh branch would also work, but it scatters the same call and is easy to miss in the next new path. The failure branches that call `broadcastError` stay as they are and should never notify AudioService. The sibling playlist managers need the identical move. A test should load a playlist through a non-fresh path and check that AudioService gets it exactly once, before the loaded broadcast goes out, and that an error produces no call.